The customer screens have several problems in everyday use. If you cancel the camera on the edit form, saving should still succeed and keep the existing photo. The edit form should know which user and role is doing the edit. When the network is off or the server is down, the loading spinners on the list, contact and edit screens should go away, and saves should report "提交失败" instead of hanging or crashing. After loading more rows and coming back, a list should show its first page again without duplicate rows. Unmarked customers should never show "已标注".

The clearest faults are in MyCustomerAdapter. In getView, tagtext is set to "已标注" only when the customer's lat is non-empty, and nothing happens otherwise. When a ListView recycles a row that belonged to a marked customer and reuses it for an unmarked one, the old label stays. I am adding an else branch that sets the text to empty. I considered toggling visibility instead, but the row's layout may depend on that view, and clearing the text is the smallest change that removes the stale label. The same adapter has username and roleid fields that its constructor never fills, so the edit intent it builds probably carries null and 0. The test expects u_name "admin" and roleid 1 on that intent.

To fill those fields, I am reading u_name and roleid from the hosting activity's intent extras inside the constructor. I prefer this to adding constructor parameters because every caller would then need updating, and the activity already receives these extras. The risk is an activity started without extras, where getExtras() would be null. I still need to check that every screen using this adapter is opened with them.

The other symptoms probably come from the activities themselves, not the adapter. The loading dialogs seem to be dismissed only on a successful response, so the offline and server-error paths probably need the same handling. Submit failures need to show "提交失败" and leave the form open. The camera's RESULT_CANCELED must not wipe the stored img_url. Tapping the photo on an edit form whose data never loaded must not crash. On restart, the list screens should reload from the first page instead of appending to a list that is already extended. These all live in activity code that I still need to read screen by screen.

The tests in CustomerTest need to pin down each symptom at the level a user sees it. For offline and server-down cases I toggle the network or wrap the work in a server-down block, open each entry, and assert that ShadowDialog.getLatestDialog() is no longer showing. For failed saves I assert the toast text and that the activity is not finishing. For loading more on lists whose first load failed, I call onLoadMore, idle the main looper past the delay, and check that nothing finished. The Screens helpers these tests lean on may need extending to cover all of this.

The return-after-load-more test needs the lifecycle, so I am adding a small controller helper. It opens a home entry the way Screens.open does but keeps the ActivityController, so I can drive pause, stop, restart, start and resume. I seed 21 customers through a direct post helper, addQuickly, to avoid filling the form 21 times. After loading more, I wait for more than 12 rows, add one new customer, cycle the lifecycle, and wait for it to appear. Then I collect ids over positions 1 to count minus 2, skipping what are probably the header and footer rows, and assert there are no duplicates. The rows may be CustomerModel or ContactDetailModel depending on the screen.

For the recycled-row case, I post one marked and one unmarked customer, get the marked row's view, and pass that same view back as convertView for the unmarked one. I expect the label to be empty on 客户管理, 我的客户 and 客户标注. I am also making the existing photo-popup check wait for the drawable, since the image loads asynchronously and checking it immediately can fail intermittently.